The calendar day-grid code uses misleading local names. The inner adapter that shows real day cells is called `dummyAdapter`, and related variables carry names like "task list" for events or "response" for plain grouped days. Rename them so the code says what they hold, with no change in behaviour.

In `GroupedDayAdapter`'s view holder, `bind` creates a `DayAdapter` with the callback and stores it in a local called `dummyAdapter`. It then sets that adapter on `dayRV` with a seven-column `GridLayoutManager`, RTL direction and nested scrolling off, submits `item.dayList` and executes pending bindings. Nothing about that adapter is a placeholder. It renders the actual days, so "dummy" misleads anyone reading it. I'll rename it to `dayAdapter` and keep every call, argument and order exactly as they are.

The same local name appears in `HorizontalGroupedDayAdapter`, so I'll rename it there too for consistency. While at it, I'll fix `filteredCalendarTaskList` in the events collector, which holds `EventModel`s, and the `responseGroupedDayModel` lambda parameter in `DayTaskCountCollector`. Other uses of these names elsewhere probably deserve a quick search. This is a pure local rename, so no new test is needed. The existing grid and count behaviour should simply keep passing, and a clean compile confirms nothing still refers to the old names.